When one agent logs out, or their session expires, and a different agent then logs in on the same device, the new agent can still see data from the earlier login instead of only their own store. For a shared shop device this mixes one agent's figures with another's. After either a logout from the main menu or an expired session, the next login should show only that agent's store and balance, and logging out should also end the session on the server.

At sign-on, LoginActivity checks the token and the operator id, then writes the token, user id, last activity time and language into SessionCache.INSTANCE. It never empties the cache first. Anything an earlier session left there, probably the store and balance data the menu screens read, survives into the next agent's session. The main menu's logout confirmation also only starts the login screen with CLEAR_TOP and does not tell the server. When a session expires, the menu's user-interaction check sends the user to login with an alertMessage extra, and that path does not empty the cache either.

I want to clear the cache in one place, at a successful sign-on, just before the new values go in. That single point covers the logout button, session expiry and any other route back to login. Clearing only in the logout handler would leave the expiry path stale. In the logout handler I also call AuthFacade.logout with the current token before leaving, so the server session ends too. Whether every screen really reads from SessionCache, and not from statics of its own, still needs a look.

The tests should reproduce the agent switch on both paths. The existing back-to-login test can continue past the CLEAR_TOP intent. A new expiry test sets the last activity time to now minus the session timeout plus one minute, triggers onUserInteraction, and checks that the alert reads "Your session has expired. Please log in again." In both tests the shopkeeper then logs in through that intent with "5550100321" / "Shop4321", and the main menu balance must show 750.50, meaning only the shopkeeper's store.